Rotating the device while the permissions bottom sheet (camera, microphone, storage, overlay) is open can crash the app, because the system cannot rebuild the sheet on its own. The sheet should come back after rotation and keep working, even if the original caller can no longer be told the outcome.

`PermissionBottomSheet` is a `BottomSheetDialogFragment` whose only constructor takes the `onAllGranted` callback. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails at instantiation and takes the activity down.

The smallest fix is to give `onAllGranted` a default no-op lambda. A Kotlin class whose primary constructor parameters all have defaults gets a JVM no-arg constructor, so restoration works and existing callers that pass a lambda keep compiling unchanged. I considered moving the callback to the fragment result API or a shared view model, which would survive recreation. That touches every caller, though, and is a bigger redesign than stopping the crash. The trade-off is that a restored sheet reports to nobody. I note this in the KDoc so the gap is visible. Callers should probably re-check permission state themselves, for example on resume, and that still needs a look. A test should recreate the host activity with the sheet showing and assert that nothing crashes. It should also check that granting everything on the restored sheet still dismisses it.